When the web page sends a bridge command that has no "params" object, such as {"name":"navigateBack"}, the app fails instead of carrying out the command. Commands without parameters should still run, for example closing the page on navigateBack. The page's back button relies on this.

Today `AndroidInterface.exec` reads "params" with `JSONUtils.getJSONObject(content, "params", null)`, so a parameterless command yields null. It then logs `jsonObject.toString()` before the switch, and that throws a NullPointerException. So no command without params ever reaches its case. The fix is to log with `String.valueOf(jsonObject)`, which prints "null" and lets dispatch go on. Substituting an empty JSONObject would also work, but it would change what every handler receives. I would rather leave that as it is and only remove the crash at the log call. I also want `exec` to hop to the main looper when the JavaScript bridge calls it from another thread. Handlers like navigateBack touch the activity, and that has to happen on the UI thread.

For the test in `XPageWebViewFragmentTest`, I open the store list page and exec `{"name":"navigateBack"}` with no params. I then assert that the hosting activity is finishing. This pins down both that the null params no longer crash and that the command is actually dispatched. Any handler that dereferences params itself still needs a look separately.